In the all-electronic invoice workbench, two confirmation dialogs do nothing when the user answers Yes. After clicking the toolbar "退出" (exit) button and confirming, the workbench stays open. After clicking "下一步" (next step) and confirming that the chosen merge rule should apply to all bills, the workbench does not move on to the next step. The user is left stuck in the dialog flow. Answering Yes should close the workbench in the first case and carry the selected merge rule into the next step in the second. No other callbacks should change behaviour.

The workbench process callback class routes confirm results by action key through CallBackAnnotation. It already handles "close3", which is the path where data is not fully issued and the user is asked "确认退出工作台？". Nothing is registered for "close0" or "nextstep", though. The existing test shows that clicking toolbarap_0 with close0 raises a confirm, but a Yes answer has no handler, so the view never closes. The "nextstep" confirm goes nowhere for the same reason.

I'll add two confirm handlers to this class rather than handling the message-box closed event inside the plugin itself. That keeps the pattern the class already uses. For close0, Yes calls that.getView().close(). For nextstep, Yes delegates to AllEBillTabCustomEvent.nextStep. That method takes the concrete OriginalBillAllEWorkbenchPlugin, so I cast `that` and add the imports for it and for AllEBillTabCustomEvent. The cast is only valid if the nextstep confirm is always raised from that plugin; I still need to check that no other form uses the same key. Any result other than Yes, such as No or a dismissed dialog, does nothing. This matches the existing MessageBoxResult.Yes.equals checks. I also need to confirm that the place raising "nextstep" has already stored the chosen rule wherever nextStep reads it, probably the workbench cache.

A test should build a workbench over a few original bills and a merge rule strategy, for example one keyed on buyername. It should answer Yes to nextstep and assert that the bills are merged by that rule. It should then answer Yes to close0 and assert that the view is closed. Answering No to either confirm should leave the state unchanged.